The technician screens scatter bare magic strings for backend status and list codes and for broadcast actions. The repair-in screen alone repeats "10090006" for its list query in many places, uses "10080005" for the "interrupted" order status, and listens for the broadcast action "4". The hand-task, repair-out and search screens and the list adapters have the same problem. A single typo would silently break filtering or refreshes, and nobody can tell what the numbers mean. Each of these values should be defined once, under a readable name, with behaviour unchanged.

Right now RepairInFragment passes the literal "10090006" as the list code to manager.getFirst and manager.getNext in every reload path. That covers pull-down and pull-up, the status reload that uses getStatuscontent(), the first load in the init path, the success handlers after a finish or interrupt, the refresh dialog callback, and the broadcast receiver's reload. The literal "10080005" appears twice. Once it is the status compared against handTask.status when counting orders for the badge. Once it is the status sent through manager.uploadReason when the user picks an interruption reason in selectReason. The receiver registration adds the action "4". None of these strings says what it is, and the comments have to explain them.

The same values are shared across files. "10080005" is also checked in RepairInAdapter to hide the break and finish controls. SearchAdapter uses it to classify an order as repair-in, and SearchActivity sends it when uploading a reason. The sibling fragments have their own codes: "10090005" and action "5" in HandTaskFragment, "10090007" in RepairOutFragment, and the page code "1010002" in SearchActivity. If one copy drifts, a list would query the wrong bucket, or an interrupted order would keep its break button. That kind of failure produces no error. It just shows wrong data.

I plan to reference named fields on the shared Constant class in the technician constant package: REPAIR_STATUS, BREAK_STATUS, ACTION_ORDER_STATE, HANDTASK_STATUS, ACTION_HAND_ORDER_STATE, REPAIROUT_STATUS and SEARCH_STATUS. The adapters will import it. For RepairInFragment I still need to check whether Constant is already imported or reachable, and whether these fields already exist or need to be declared with exactly the current literal values. I considered a local private static final per fragment, which would be the smallest change. But it leaves the cross-file duplication of "10080005" in place, and that duplication is the real hazard. An enum would read better, but every call site and the manager take plain Strings. So String constants keep the signatures untouched.

The values must stay byte-for-byte the same, because the backend and the broadcast contract depend on them. The receiver registered for the new action constant only fires if every sender of the "4" broadcast uses the same value. I need to find those senders, probably in whatever finishes or changes an order, and point them at the same constant. The same goes for "5" in the hand-task flow. I am keeping the comparison as handTask.status.equals(...). A null status would still throw there exactly as before, and flipping the receiver would be a separate behaviour change. SearchAdapter still has other literals such as "10080003", "10080006" and "10080011". I am only replacing the break status there for now, so the scope of this pass stays limited to values that repeat across files.

Beyond the files I am touching, the other callers of uploadReason and any other place that compares against the break status probably need the same treatment. The comment in RepairInFragment that mentions action "4" can stay as an explanation, but it should not become a second place that has to match.

A test should pin the constant values to the literals the backend expects, so a later edit cannot change them unnoticed. Beyond that, RepairInFragment should still query with the same list code on pull-down and pull-up, the badge should still count only orders whose status differs from the break status, and a broadcast sent with the shared action should still trigger a fresh first-page load.